The GPS test screen gates bearing and vertical accuracy on a bare API level number, 26. Readers must remember which release that is, and lint flags it. The check should use the named Android version constant, with no change in behaviour.

In SpeedCameraDetectorGpstestActivity, the location details list adds bearingAccuracyDegrees and verticalAccuracyMeters only when Build.VERSION.SDK_INT >= 26. Otherwise it adds a "Failed" entry for each. The comment above already explains that these Location getters exist only from API 26. The literal 26 works, but it hides that this is Oreo. Build.VERSION_CODES.O has the value 26, so comparing against it gives exactly the same gate. The >= comparison, the two branches and the "Failed" strings all stay as they are. I prefer the named constant over suppressing the lint warning or adding a @RequiresApi helper, because those change structure for no gain.

This matches a wider cleanup of magic values, such as Context.MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0x00000000. Both checks in this file need the same edit. A test could confirm that API 25 still shows "Failed" and API 26 shows the real values.